Several comments in this audio activity describe the code wrongly: the playlist hand-off before the service starts, the condition under which a queued cache item starts downloading, and when pause and stop act. Readers should be able to trust them, so they should state what the code checks.

The code itself looks right; the comments around it drift. In the pause branch, the test is `playlist.isSameAs(audioService.getPlaylist())` plus `playlist.isValidIndex(position)`. It only checks that the row index is valid, not that the row is "playable" in any wider sense, so the comment should say that. Above the `QUEUED` check, the comment talks about downloads being "allowed", but `okToDownload` probably reflects network availability, and I still need to look at where it is set to confirm. The `savePlaylist` doc calls the static playlist "pending"; it is probably the current playlist the service reads once the intent passes only the file name, which I should also confirm in the method body.

I am fixing only the comment wording, not renaming `okToDownload` or moving logic, because behaviour is meant to stay the same. Similar activity classes probably carry the same stale wording and are worth checking too. Nothing runtime changes, so no new test is needed. An existing test, if any, could still pin down that pause and stop do nothing for a different playlist or an out-of-range index.